On the flight list screen, tapping a WeChat pay link crashes the app when WeChat isn't installed, or when nothing else can open the link. Paying through the embedded page should never take the app down. In that case the user should stay on the page and see a short message asking them to check that WeChat is installed. The web payment view has the same crash and needs the same fix.

In `FlightListActivity`, `shouldOverrideUrlLoading` does three things. It swallows `ctrip://wireless` links. It sends anything containing `weixin://wap/pay` to the system as an `ACTION_VIEW` intent. Every other URL returns false and loads in place. The existing comment says it: `startActivity` throws `ActivityNotFoundException` when no app resolves the intent. Nothing catches that exception, so the activity crashes on devices without WeChat.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast ("请检查是否安装微信") through `ExtUtils.shortToast`. An alternative is to check `resolveActivity` before launching. Catching the exception is simpler, though, and it also covers the gap between resolving and launching. The method still returns true for pay links, so the WebView never tries to load the `weixin://` scheme itself. I'll update the comment to say a toast appears instead of a throw. `WebviewActivity` gets the same treatment for its `isWxPayUrl` branch. A test should pin down that a pay URL on a device without WeChat shows the toast and does not crash, and that the method still returns true.